Episode content items hold their watermark in an author-info response type, with fields named for a profile picture. That is misleading: the watermark is only an image URL plus a width and height for sizing. I want a dedicated, clearly named watermark value for EpisodeContentItem to carry.

Right now EpisodeContentItem.toItemList builds an AuthorInfoResponse from the episode's watermarkUrl, watermarkWidth and watermarkHeight, filling pictureUrl, pictureWidth and pictureHeight. That reuses a network response type for something that has nothing to do with authors. It ties the reader item to an unrelated model, and anyone reading the code is led to think the watermark is an author picture. I am introducing a small Cover class with text, width and height. The URL may be null or empty, in which case the bundled watermark is used, and the width and height ratio sizes the view. I keep it as a plain class rather than extending or aliasing the response type, so the two can change independently.

The constructor parameter type on EpisodeContentItem changes too. Every consumer that reads watermark.pictureUrl, pictureWidth or pictureHeight, probably the view holder drawing the watermark, needs updating to text, width and height. I still need to check those call sites. A test should confirm that toItemList copies the URL, width and height unchanged onto every item, including when the URL is null.